Several methods use leftover or misleading local and parameter names: sMapInfo for a Station, colorRes for a resolved color, temp, dp, dp2, hkStations inside the Shenzhen filter, and runDeferredUpdate for a scroll. These names make the code hard to read and invite mistakes. Rename them to say what they hold or do, with no change in behaviour.

In HIHttpManager.fetchPollutantData the Station argument is called sMapInfo. The name is unclear and does not say it is a Station. The method reads getStationId() while the Flowable is being built, so a null station already throws at that point. I am renaming the parameter to station and nothing else. That leaves the eager read, the IO scheduler and the return type as they are. Callers pass the argument by position, so the rename does not affect them.

The same cleanup covers related spots. StationDetailFragment has colorRes, which holds a color value and not a resource id, and runDeferredUpdate, which only scrolls to lblSuggestedFull. Its other names are pollutants and list, and elsewhere there are temp and distance in findClosestStation, hkStations in getSZStations, mGson, i, dp and dp2. Each rename has to reach every use, including the method reference passed to postDelayed. The existing tests should pass unchanged, since no logic changes. Any further test should only confirm behaviour that already exists.